Our Robolectric tests each carry their own copies of small view helpers: collecting texts, finding a view by its text, reading the latest dialog's view, clicking a list row. The copies differ slightly and drift apart. We want one shared set that every test using the common server base class can call.

Right now the login test file declares two top-level functions, `viewWithText` and `latestDialogView`, with the imports they need. YBAddressTest and YBExchangeTest each keep a private `texts(View)` with the same body, and RouteScreenTest has its own `texts` extensions plus a `clickItem` that nests another copy of the find-by-text search. Because `viewWithText` is top-level in the launch package, other tests either import it from a login test file or write their own version. I'm moving all of these helpers into YBServerTest, the base class all of these tests already extend, as members and extensions. `clickItem` will reuse `viewWithText` instead of nesting its own search.

In this file that means deleting the two top-level functions, the imports only they used (ViewGroup, TextView and ShadowDialog), and the Activity import. The tests here still call `viewWithText` and `latestDialogView` under the same names, now resolved through the base class, so their bodies stay as they are. Anything else that imported `viewWithText` from the launch package needs a look. The point of the behaviour that still matters is the short-circuit: the search returns the first TextView whose text matches exactly, depth-first. The existing login and dialog assertions should keep passing without edits, and that is the check.